The scan key listener and similar input handlers compare key codes, actions and visibility against raw integers such as 1, 66 and 160. Comments are needed to explain them, and they are easy to misread. These handlers should use the named Android constants so the intent is readable and the behaviour stays exactly the same.

In ScanKeyListener.onKey, the check for key release compares keyEvent.getAction() to 1, and the end-of-code check compares the key parameter, oddly named n, to 66 or 160. A comment explains that 1 means ACTION_UP and that the numbers mean Enter and numpad Enter. I will use KeyEvent.ACTION_UP, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER, which have those same values, so behaviour does not change. I will rename n to keyCode and cut the comment so it only states the rule: each key is handled once, on release.

The sibling listeners get the same treatment. Some fire on key down and some on key up, and I keep each one's action as it is. Magic visibility numbers become View.VISIBLE and View.GONE, and layout sizes become ViewGroup.LayoutParams constants, adding imports where they are missing. No test should see a difference. At most, one can confirm that Enter or numpad Enter released with text present still fires the callback, clears the field and returns false.